The track-info listeners on the podcast screens disagree on their callback name, and this screen's listener still uses its own. It should implement the common track-info callback, and reset the pending item, loading task and scroll position each time the track-info dialog opens.

Right now this listener overrides onInfoLoaded. It closes dialog 3, then calls three static helpers on Podcast15762 (resetTrackInfo, updateTrackInfoFields and refreshTrackInfoState) around filling the title, artist, album, year, Shoutcast and description fields. After that it sets showingTrackInfo and shows dialog 2. Each sibling listener names the callback differently and calls its own helpers, so the shared TrackInfoListener contract is probably split. I'll rename the method to onTrackInfo. The @Override only compiles if the interface declares that name, so the interface still needs a look. The helpers are indirect and their effects are hidden, so I'll replace each with a direct field write. trackInfoTask becomes null, trackInfoScrollY becomes 0, and pendingTrackInfoItem becomes null. This matches what TrackInfoLoadedListener, the Podcast15761 runnable and the $17 runnable now do.

The order still matters. All fields are filled before dialog 2 opens, and a null TrackInfo still blanks artist, album and year. After this, the Podcast15762 helpers may have no callers left, and that needs checking. A test should call onTrackInfo with both a null and a non-null TrackInfo. It should assert the cleared task and pending item, a zero scroll position, showingTrackInfo true, and the expected field values when dialog 2 is shown.